With markdown enabled, addressable blocks that are not toggleable render with an empty body, so their content never shows up. Every addressable block should show its rendered markdown when markdown is on. Toggleable blocks should keep their current behaviour.

In MarkdownMessageRenderer, when markdownEnabled is true and the block is Addressable, only the Toggleable branch calls renderMarkdown(address). It also sets enabled from hasMarkdown(address). Every other addressable block falls through to an empty string, and the comment describes this as intended. With markdown off, toPlainText(address) still gives those blocks text. So turning markdown on loses content instead of formatting it.

The fix is to have the non-toggleable branch return renderMarkdown(address) as well. Only Toggleable has an enabled property, so that assignment stays inside its branch. I'm not adding a hasMarkdown check for the others, because a plain address should still render as a body. A null address already becomes an empty string, so renderMarkdown needs a quick look to confirm it handles "". Non-addressable blocks still render empty. The comment needs updating. A test should confirm that a non-toggleable addressable block gets a non-empty rendered body with markdown on, and that the toggleable enabled flag is unchanged.